When the search screen's listeners are set up more than once, typing in the search box can fire duplicate search refreshes, because earlier hookups are never released. Repeated setup should leave exactly one active text listener and one trackable search-text stream.

Right now setListeners calls initSearchObservables and then adds mTextWatcher to mHdrEditBoxSearch. Nothing removes a watcher registered by an earlier call, so a second call registers the same watcher again and every keystroke is delivered twice. The debounced stream built from getSearchObservable (bound while visible, debounced by USER_TYPING_DELAY, filtered to true values) is subscribed without keeping the result, so nothing can unsubscribe or check it later, and repeated setup may leave several pipelines running.

I remove mTextWatcher right before adding it. removeTextChangedListener is harmless when the watcher is not registered, which is simpler than tracking a flag. I also keep the subscription in mSearchTextSubscription so it can be unsubscribed. I still need to check that this field is declared and that something unsubscribes any earlier value before a new one is assigned. A test should call setListeners twice, type text, and expect a single refresh after the debounce.